Across the codebase, `isHalfway` is used as the name for several unrelated things. In the hero class it answers whether the kick window is currently open. In the actor classes it returns a packed 0xRRGGBB colour. In the bomber class it turns a bomb into the special type. None of these match the name, so a reader has to open each body to learn what a call does. Each method should carry a name that says what it does, with behaviour unchanged.

In Hero, `isHalfway` returns true while `cooldown` is above 0. The comment notes that onIdle lowers it without a floor, so it can go negative. Callers use it for four things: choosing the kick sprite when not climbing, letting fire cancel the kick by zeroing `cooldown`, pushing a BOMB ahead, and pulling the bomb at tileX-dir along. All four treat it as "the kick is active", so I'm renaming it `isKicking`. I considered a name like `hasCooldown`, but it describes the mechanism, and the call sites care about the meaning. The body stays as it is, including the strict `cooldown>0` test, so a negative cooldown still reads as not kicking.

The same unclear name appears in other classes, so those change together. Actor, Monster, Walker, Hunter and Patroller return a packed colour, and Particle reads it, so those become `getColor`. In Monster, the locals wrongly named slowCount, fastCount and dropChance become red, green and blue. Bomber's void version sets TYPE_SPECIAL, and it and its caller in Patroller become `makeSpecial`. Hero's method is private, so only its own callers need updating. I still need to search for any remaining `isHalfway` references. There's no behaviour change. A test should still confirm that kick sprite selection, fire toggling and bomb push/pull happen exactly when cooldown is positive.